Local names in the session listener and a few other classes break the project's Java naming conventions or are misspelled. Examples are snake_case locals like session_context and wrsession_id, and a private helper spelled disposeSessionContex without its final "t". Other classes have typos and cryptic names such as availabeLanguages, formBeamName, cl, cf and b. These slow down anyone reading or searching the code. I want consistent camelCase names spelled correctly, and nothing about runtime behaviour should change: same session handling, same job calls, same disposal order and locking.

The session listener pulls the per-session map from HttpRequestHelper.locateSessionContext and keeps it in a local called session_context. It hands that map to the job manager's sessionCreate on creation. On destruction it passes it to a private method, disposeSessionContex. In the multi-session branch the same method runs for every map returned by purgeSessions. The method calls sessionAboutToDestroy, looks up the enterprise session by an id held in wrsession_id, and may swap the map for whatever rtxSession.unbind returns. It then locks the map and disposes every RTXDisposable entry. None of this is wrong in behaviour. The names are simply off: snake_case in a camelCase codebase, and a method name missing its last letter, which makes it hard to find.

My plan is a pure rename. session_context becomes sessionContext in both listener methods and as the parameter of the private helper. wrsession_id becomes wrSessionId, and disposeSessionContex becomes disposeSessionContext. The helper is private, so both call sites are in this class and nothing outside can depend on the old name. The parameter is reassigned from unbind and then used as the monitor in the synchronized block. I have to rename every use consistently so that the lock is still taken on the map returned by unbind, not on the original one. ThreadLocalContext.setSessionContext must also keep receiving that same reassigned value.

I considered also introducing a separate local for the unbound map instead of reassigning the parameter. That would change which reference is locked if done carelessly, and it goes beyond a naming cleanup, so I leave the reassignment as it is. The attribute key strings, such as "com.cyderex.rtx.session.APP_SESSION_ID" and the HTTP_REQUEST_HELPER key, stay untouched. They are data, not identifiers.

The same pass covers the other classes. In ProtectionSection, module_domain_name becomes moduleDomainName. In WRPropertyMessageResources, availabeLanguages and curL become availableLanguages and locale. In WRPageFormBean, formBeamName becomes formBeanName. In OldPDFMergeReportsTag, cl and cFinish become nodes and nodeCount, cf becomes pageCount, b becomes url, and the logWrongPDFException parameter string becomes url. A comment in that file still mentions "1..cf", so it should be updated to match pageCount.

LinkTag needs more care. It declares a local Map named pageContext that shadows the inherited JSP field, so the field has to be reached through this.pageContext. I rename the local to localContext and fold the split declarations into initialisers. I then update every read of the map: the null check, the locatePageContext fallback, the ajax/async test, getLinkInfo, the "mc" lookup, computeLinkParameters and the preserved-parameter loop. One missed reference would silently resolve to the inherited field of type PageContext instead of the Map. That would most likely fail to compile at the get calls, but I should check each call site rather than rely on that. The comment explaining the shadowing goes away, since the shadowing does.

No behaviour changes, so the main check is that the project compiles. The existing tests for session creation and destruction should also still pass. A useful test would create and destroy a session through the listener and assert that the job manager sees sessionCreate and sessionAboutToDestroy with the located map. It should also assert that every RTXDisposable entry is disposed and the map ends empty. For LinkTag, a test with an "async" page context should confirm that server propagation is still turned off.